The WeChat callback screen still posts its authorization results through an event-bus call and a dispatcher (`d1_2.e()`) whose meaning is unclear. It also imports a logger that no longer fits the project. The rest of the app now registers for "wx_auth" and "wx_auth_failure" through typed buses. The callback must deliver the code and the failure flag the same way, or WeChat login and verification break.

Today `WXEntryActivity.onResp` logs the returned state with `LogUtils.log`. On success it posts the code to `FlowEventBus.getEventBus("wx_auth")` on `CoroutineScope(d1_2.e())`. Any other errCode, including a user cancel, posts `true` to "wx_auth_failure" and shows "授权失败". The receiving side, such as `VerificationActivity`, now uses `obtainEventBus<String>("wx_auth").register(...)` and `obtainEventBus<Boolean>("wx_auth_failure").register(...)`. So the sender has to use the same typed buses and `post`, with a `String` for the code and a `Boolean` for failure, or the values won't line up. The name `d1_2.e()` is unclear. I'll use `Dispatchers.Main` explicitly, as `PushHelper` does, and alias `app.log.Logger` as `LogUtils` so the logging call stays unchanged.

The events still go out on a fresh main-thread scope, not this activity's scope. That matters because the callback activity closes right away. A test should check two things. First, an OK response delivers the code string on "wx_auth" to a registered observer. Second, a cancel or other error delivers `true` on "wx_auth_failure" and shows the toast.